When a student ends an automatic class from the hover button (结束), no class evaluation (课堂评价) appears. Today the student can only answer an evaluation through code, and nothing on screen lets them fill in or review one. The wanted behaviour covers four points. When the classroom has evaluation switched on, ending the class opens a screen with the choice questions and the handwritten message. Required questions are enforced with a toast before anything is sent. A submitted evaluation reopens read-only, showing what was chosen and written. When the switch is off, the class ends without any evaluation.

At present the student side of the class evaluation exists only as StuClassEvaluationViewModel. The current test drives that view model by hand. It builds EvaluationSubmitBean answers, commits them, and checks that a missing required answer is refused with a 400 and that the saved answers come back with answerStatus 1. Nothing in the classroom reacts to the end of a class. The classroom detail bean does not carry the classroom's evaluation switch, so the desk cannot know whether an evaluation is expected at all.

I need three things. The first is a screen that hosts the view model: a form adapter while the evaluation is unanswered and an answer-detail adapter once it is answered. The form adapter refuses 提交 with a toast before any request when a required question is empty. The second is for the desk to record the classroom's classEvaluate flag in ClassRoomPermissionManager's switch info when it takes in the detail. The third is for the desk to react to CalendarServiceManager.ACTION_START_CLASS_EVALUATION by asking the server for the evaluation task id and then starting the screen with that id as an extra. I am resolving the task id through StuGetEvaluationTask rather than reusing the class's own calendar task. The evaluation lives under its own task (t9 in the fixture, while the calendar step is t1), and the server also reports whether it is enabled.

Edge cases. The task-id call can come back disabled or with an empty id, or the desk may already be finishing. In those cases I only toast that there is no evaluation. A failed call toasts the server message or a fallback. The screen itself finishes with a toast if it is started without a task id. When the template arrives I pass the adapter's current selections back into setTemplate, so a refetched template probably does not lose what the student has already picked. Single-choice questions must uncheck the previous option when a new one is tapped. Multi-choice questions keep both.

The fixture gains a third question: a required handwritten message, type 2. The teacher-side test reuses the same fixture string for statistics and posts answers without a message. So I relax the message question to not required there, which keeps that test's submissions valid.

The rewritten student test should go through the real UI. The setup is an automatic class (classroomType 2, classroomForm 3) whose calendar has a single step, so the hover button shows 结束 straight away. The test waits past the quick-tap guard, taps 结束, and waits for the evaluation screen, whose recycler should show four rows. It checks the "2.喜欢的环节  (多选)" header. Then it runs the refusals: first "第1题为必答题", and after choosing 没懂 then 懂了 plus both 讲解 and 练习, "留言题为必答题". At that point no POST to classroom_evaluate may have been sent.

The test then writes strokes on the handwriting pad and submits. It waits for the answer adapter and reads the saved answers from the server: ["A"], ["A","B"], and a message whose content points under /files/. Next it destroys the screen, reopens it with EXTRA_TASK_ID t9, and asserts three things: the same strokes redraw, only the chosen options are listed (懂了 but not 没懂), and 提交 is gone. A second test turns the switch off. After 结束, the desk must stay on top and no classroom_evaluate request may be made at all. The wiring that sends the start-evaluation action only when the switch is on still needs a look, since that test depends on it.